The meetings UI code declares its callbacks and event handlers with the project's own callback and event-sink interfaces, and checks parameters through a local helper. Because of this, ordinary Kotlin lambdas and the rest of the Compose code cannot be passed in or shared without extra wrapping. Some files in the same package already use the standard Kotlin runtime helpers, so the code is inconsistent. Callbacks, event sinks and remembered handlers in these screens should use the standard Kotlin function types and the standard null-parameter check. Behaviour should not change.

Right now `ConstrainedBoxContent` stores `onEvent` as a `functions.EventSink` and `onBack` as a `functions.Callback`. It takes both through its constructor and reads them during composition. `onBack` decides whether a back button is emitted or a spacer of `Dimens.iconSize` takes its place. The event sink takes part in the change tracking that guards the remembered list-content lambda. That remembered value is then cast to `EventSink` and passed to the lazy list builder together with `listState`. The receiver check at the top of `invoke` calls `jvm.Intrinsics.checkParameter` on the `$this$BoxWithConstraints` scope.

The problem is that these interfaces are project-specific. Kotlin lambdas compile to the standard `Function0` and `Function1` types, and the list builder, `ConnectionComposables` and the helpers probably expect those. Every boundary therefore needs a cast or an adapter. Parameter checks are also split across three helpers: `MultiPaneContent` already imports `kotlin.jvm.internal.Intrinsics` while its neighbours use `checks.Intrinsics` or `jvm.Intrinsics`. I want one vocabulary throughout, so I'll switch the field, constructor and local types to `Function0`/`Function1`. I'll also replace `checkParameter` with `Intrinsics.checkNotNullParameter`. The message argument stays `"$this$BoxWithConstraints"`, so a null scope still fails with the same name.

I considered a lighter option: keep `Callback`/`EventSink` and make them extend the Kotlin function interfaces. That would keep two names for one concept and would still force casts wherever a plain lambda arrives. Changing the types directly is smaller in the long run. It is also what the sibling classes are getting: `NavigationRailContent`, `MultiPaneContent`, `ComposableSlotLambda` and `SearchQueryHandler`, which now implements `Function1` itself.

A few details need care. The `onBack` null check must stay exactly as it is, so a missing callback still yields the spacer rather than a button. The remembered `meetingTaskLambda` is cast to `Function1` after `updateRememberedValue`. Its class therefore has to implement `Function1`, or the cast fails at runtime the first time the content is composed. I need to check that class, and likewise that `StateChange` implements `Function0`, since `MultiPaneContent` casts it that way. `composer.changed(eventSink)` accepts any object, so the change flags are unaffected. The skip logic under mask 19 does not touch these types. `SearchQueryHandler` must expose the standard single-argument `invoke`, so I need to look at how its method was named under `EventSink`. The lazy list entry point `B.e_2.k` and `ConnectionComposables.connectionScreen`/`connectionStatus` must accept the standard types. Any remaining imports of `functions.*`, `jvm.Intrinsics` or `checks.Intrinsics` elsewhere need the same treatment.

For tests, I'd compose `ConstrainedBoxContent` with a plain Kotlin lambda as `onBack` and confirm the back button appears. I'd then pass null and confirm the spacer appears instead. Another test should confirm an event emitted from the list reaches the `Function1` sink. A null receiver scope should raise through `checkNotNullParameter` with the `$this$BoxWithConstraints` name. A recomposition with an unchanged sink and selection should reuse the remembered content rather than rebuild it.